The static inflate factories in the rent-order-detail binding class cast the result of inflateInternal to their own binding type, and that cast is redundant. It adds noise and probably triggers lint or compiler warnings. The factories should return the result directly, with the same behavior, matching the other rent binding classes.

In ARentOrderDetailBinding, both deprecated inflate overloads call inflateInternal with R.layout.a_rent_order_detail and cast the result to ARentOrderDetailBinding. One overload passes the caller's root and attachToRoot. The other passes a null parent with attachToRoot false. The cast is only needed if inflateInternal returns a plain ViewDataBinding. The sibling classes ARentCarOnlineListBinding and ARentCarOnlineAddBinding are getting the same edit, which suggests inflateInternal is generic and infers its return type from the call site, so the cast adds nothing.

I am removing only the cast. The arguments, the layout id and the null-parent comment stay exactly as they are. Wrapping the call some other way would go against the pattern the sibling files are moving to. I still need to check that inflateInternal is really declared generic in the ViewDataBinding version the project uses; if it is not, the code will not compile. There is no behavior change to test, so a successful compile plus the existing inflate usages should be enough.